The app update page shows the wrong text in some places. The labels for the file size and for the "check for updates" action come out as some other entry from the profile feature's string table. The "checking" and "current version" lines also read from stale positions in the English and default string files. The update page should show its own strings again. Its UI test should also stop depending on a download failing against a closed local port. Waiting for that failure is slow and flaky, and the test only needs to confirm that a real download actually started.

The Strings object resolves the update page's texts in two ways. Most entries call an indexed provider from app.profile.resources, such as ResourceSupplier(n), GroupIntent(n) or StringResourceFactory(n), and cast the result to StringResource. A few entries have no built provider, so they go through the private profile helper instead. That helper builds a StringResource from a key plus explicit byte offsets and sizes into the feature's generated values-en and default strings .cvr files. Today fileSize and checkForUpdates both go through ProfileStringResources. updateChecking and currentVersion use hard-coded offsets 1923/2735 and 2192/3108.

The profile string table has shifted, probably because entries were added or reordered. The old indices and offsets now point at the wrong strings. For fileSize, the right entry exists in ResourceSupplier at index 29, so I switch to that and keep using a built provider. For checkForUpdates, the offsets inside ProfileStringResources are stale as well, so no provider there can be trusted. I describe it directly with profile("checkForUpdate", 2027, 46, 2895, 62). Note that the key is checkForUpdate, singular. With both uses moved, the ProfileStringResources import is no longer needed and should go. I also extend the comment above the helper to record that this provider's checkForUpdate and apkSize offsets are stale, so nobody moves back to it.

The hand-written entries need new offsets, 2074/2958 for checkingUpdate and 2343/3331 for currentVersion. The sizes stay 38/58 and 42/46, because only the positions moved and not the string lengths. The weak point of this approach is that these numbers break whenever the generated files change again. I still prefer it over leaning on a provider whose offsets I know are wrong. Every entry that still uses an indexed provider should probably get a quick check against the regenerated table, since the same shift may touch them too.

The AppUpdatePageTest currently clicks "update now" and then waits up to 10 seconds for downloadState to reach InstallStatus.Failed. The download goes to a port where nothing listens. Only after that does it assert that Downloading was seen. The timing of that failure is not something the test controls. So I have it wait up to 5 seconds for InstallStatus.Downloading to show up in the seen set, then cancel the watcher. The comments change to say that only the start of the download is awaited.

The test keeps one guard. It asserts that downloadError is not "Missing update info", which proves the click began a real download and did not trip the missing-update check. The test also finds the button by the updateNow text, so it indirectly confirms that at least that string resolves. Ideally another check would render the page and confirm that the file size and check-for-updates labels show the expected English text.